The Robolectric job tests share a base class, and today it can only take the next started activity and launch it. Tests for start-up and the home tab need more than that. Some need to inspect the intent without launching anything, such as the "is_login" extra sent to the main screen. Some need to open the main screen the way Welcome opens it. Some need to find a dialog that shows up on a background thread. Without these shared pieces, each test class would repeat its own copy.

Today `next` does three things in one step. It pulls the next started activity from the shadow of `from`, asserts the component class name, and builds that activity through setup. New tests for Welcome and PageActivity only need to check the intent's extras, for example that `is_login` is false when going to MainActivity. Building MainActivity there would do extra work nobody asked for. I'll split `next` so the fetch-and-assert part becomes its own `started` helper that returns the Intent, and have `next` call it. Existing callers keep the same behavior. A home-tab test can also wait on `peekNextStartedActivity` and then call `started`.

Many tests begin on the main screen, so a `main()` helper builds MainActivity with `is_login` set to false, matching what the splash and intro pass. Dialogs such as the version-update prompt appear after network work, so a `dialog(viewId)` helper polls with the existing `waitFor`. It checks `ShadowDialog.getShownDialogs()` for one that is still showing and contains the given view. Matching on a view id rather than taking the latest dialog keeps the lookup robust when other dialogs have been shown, and the `isShowing` check skips dismissed ones. If several dialogs match, the last one in the list wins. Tests should pin down the extras on the splash route and that the update dialog can be found.